ConnectorRenderer, like many of the other object renderers, does its casts and type checks through a TypeHelper reached by a long fully qualified path under a vendor graphics imaging runtime package. Other parts of the codebase use TypeHelper classes from still other packages. The project is settling on one TypeHelper for all cast and instance checks. Until this renderer uses it too, the code will not line up with the rest of the module, and it will not build once the older helper locations are retired. Connector rendering, start and end marker placement included, must behave exactly as it does now.

ConnectorRenderer.renderShape first casts the incoming OdObject to OdConnector. It returns early if the cast yields null or if the connector has no path commands. It then walks the commands. Whenever a command is an OdLineTo or an OdCurveTo, it records that command in prevCommand, so the end marker follows the last drawn segment. The start marker is drawn once, at the first line or curve. For a curve it also sets the flag when too few points are stored, so no later command tries again. When counter reaches pathLength and an end marker is styled, the type of prevCommand decides how the end marker is oriented. Every one of these decisions goes through TypeHelper.cast or TypeHelper.isInstance, written with the fully qualified name under com.belvovio.editor.internal.vendor.graphics.imaging.internal.runtime.

The problem is not in the rendering logic. The helper is reached through a package the project is moving away from. Sibling renderers, and classes such as GraphicsState and RyProperty, reference TypeHelpers in several different packages. I am moving all of them to a single location, com.belvovio.editor.internal.c.a.s.internal.conversion. In this file that means pointing the cast of odObject to OdConnector at the new TypeHelper. It also means doing the same for each isInstance check against OdLineTo and OdCurveTo, including the two checks on prevCommand.

I could add an import and use the short name TypeHelper. I am keeping the fully qualified form the file already uses. Other classes in the project, NodeDispatcher for one, already use a bare TypeHelper name, which probably resolves through an import to a different helper. A short name here could clash with or be confused with those. A mechanical replacement of the qualified prefix also keeps the change easy to review and identical across all the renderers being switched.

The edge cases to preserve are the null-handling ones. Casting a non-connector object must still return null, so the renderer exits quietly. isInstance on a null prevCommand, for a path with no line or curve, must still return false, so no end marker is drawn. I need to confirm that the conversion TypeHelper has cast, isInstance and tryCast with these semantics. I also need to check that generic return types match, so that assigning the cast result to OdConnector compiles without changes. The same switch has to happen in CurveToRenderer, CurveToPathRenderer, the text renderers, AngleEllipseRenderer, EnhancedGeometryRenderer, StyledRenderer, GraphicsState and RyProperty. NodeDispatcher's Disposable reference moves packages at the same time. The remaining files on the old helpers still need to be found.

Tests should pin down that rendering is unchanged. Useful cases are a connector whose first segment is a line and one whose first segment is a curve, each with start and end markers. Another should end with a command that is neither a line nor a curve, and check that the end marker follows the last drawn segment. Others should cover a curve with too few stored points, and a non-connector object passed to renderShape. The marker angles and positions should match the current output.